Code reads "now" through several differently named time helpers: getCurrentTime, ServerClock, getServerTime and currentTimestamp. That makes it unclear whether a given comparison uses the server-corrected clock. All callers should read the current time through one server-corrected clock, so start/end checks agree everywhere.

In TimedLiveRefreshTask, the refresh logic compares the current time with startTime and endTime in three places. These are the initial state choice, scheduleEnd and scheduleStart. All three read the time through TimeUtil.getCurrentTime. Other callers use ServerClock, getServerTime or currentTimestamp. The time utility is now one Kotlin class with a single shared instance that applies the offset from the last server sync, and it exposes a static currentTimeMillis for Java callers. So each of these call sites has to move to that single entry point. If they don't, the old names stop resolving, or the clocks drift apart between screens.

Here I only swap the call and keep the logic the same. The checks `now >= endTime` and `now >= startTime` keep their direction and meaning, and so does the state machine that waits for the start. The adapters, presenters, SensorData and the Kotlin callers change the same way. Any remaining references to the old names still need a search across the project. A test should set a known server time and check that scheduleStart and scheduleEnd branch on the corrected time, including a time exactly at the boundary.